When the app opens, the main screen never shows users the day's highlighted notices, so they miss important announcements. The main screen should pop up today's highlighted, current notices automatically, and only once per day, so users see them without being nagged on every launch.

MainActivity's setup currently ends after initFragment, initDrawers and firstSelectView. The only dialog that gets triggered from there is the rate-us prompt under "TAG_DIALOG_RATE_US". Nothing brings notices up. The selection rules belong elsewhere: which notices are highlighted and current, and whether they were already shown today. So I'll keep the activity thin and make a single call to a NoticeHelper singleton, passing the activity and getSupportFragmentManager(). I'm putting it right after firstSelectView so the main UI is in place before any dialog opens.

The helper probably loads notices asynchronously and shows a dialog tagged "TAG_DIALOG_NOTICE" that holds a ViewPager. A shell test should wait for that dialog and its adapter, then check that exactly one page is there for the seeded data. It should then click close and confirm the dialog is gone. Finally it should start a fresh MainActivity and confirm no notice appears the same day.